The settings list and the channel category chips are out of step with the click-callback type that the shared composables expect. Buttons, the JSON and clickable cards, the text actions, the "Borrar" button and the "Todos", "Favoritos" and "Recientes" chips all hand over their handlers as a type the callees no longer accept. The screen can fail to build or fail when a handler is passed. Every one of these controls should again work when tapped, and each chip should still select its own category, so the settings and home screens behave as before.

Right now every handler in this content class goes through the same remember pattern. The code reads the slot with `K()`. It builds a new action only when `h(homeViewModel)` reports a change or the slot holds the empty marker `P.l_2.a`, and then stores it with `e0`. Each remembered object is then cast to `X3.Function0` before it reaches `ChannelScreens.categoryChip`, `AppHelpers.AnimatedButton`, `SubscriptionScreensKt.JsonCard` and `ClickableCard`, `PlayerScreens.DrawTextAction` or `PlayerScreens.ActionButton`. The three category chips build their handler as `CategorySelectAction(homeViewModel, n)`, with 3 for "Todos", 1 for "Favoritos" and 2 for "Recientes".

The trouble is the casts. These callees take the zero-argument callback as `X3.a_2`, which is an unclear name but is the type their parameters use. A cast to `X3.Function0` no longer lines up with those parameters. At best that fails to compile. At worst it throws a class-cast failure on first composition if the stored object does not implement `Function0`. The chip handler needs to be an object of the type `categoryChip` consumes. That is why the chips should build an `ActionRunner` carrying the same view model and selector in place of `CategorySelectAction`.

I want to keep the remember guard exactly as it is and change only two things: the cast target and the class that is constructed. I could wrap each remembered value in a small adapter lambda at the call site. That would make a fresh object on every recomposition and defeat the caching that the comment near the top says guards every cached action here. The callees would then see a new callback each pass. Changing the cast keeps one stored instance that is reused until `homeViewModel` changes.

The selector integers matter. 3, 1 and 2 must keep mapping to all, favorites and recents. I still need to check that `ActionRunner` dispatches those values the same way the old chip action did, and that its numbering is not shifted or shared with other actions. The other remembered values cast here are built outside these call sites: `objRememberedValue2`, `objRememberedValue3`, `objRememberedValue5`, `objRememberedValue6`, `objRememberedValue9`, `objRememberedValue10`, `objRememberedValue11`, `objRememberedValue13`, `objRememberedValue14` and `objRememberedValue15`. Each of their classes has to implement `X3.a_2`, and I need to look at their constructors to confirm that. The trailing int arguments, such as 3078, 6, 805306416, 504, 480 and 496, stay as they are. Only the type of the callback parameters changes, so the default masks keep the meaning their comments describe.

The same cleanup reaches the home screen. `HomeScreen` builds distinct keys for the upcoming and live-sport events from a normalized title, and that normalization should now come from `TeamNames.normalize` in place of `TextNormalizer.normalize`. The key format `e|league|start|title` stays the same. If the two normalizers differ on some input, the keys could change, so I should check that they give the same result for ordinary team titles.

A test should tap each of the three chips and check that the view model ends up on the matching category. It should also press the animated buttons, the cards, the two text actions and "Borrar" and confirm their handlers run without a cast failure. A recomposition test should check that the same handler instance is reused while `homeViewModel` stays the same and replaced when it changes. For the home screen, a test should check that duplicate event titles still collapse to one key.